The capture screens (amount input and display cards, token chips, option chips, the small pill and circle controls) still read theme colours by old role names such as foreground, foregroundSecondary, foregroundSubtle, border and surfaceVariant. The rest of the app is moving to one smaller, consistent colour vocabulary, so these screens need to use the same roles for primary text, secondary text, faint text, hairlines and raised surfaces. The capture UI should look the same as before in both light and dark themes, and it must keep compiling once the old role names stop existing.

Right now these capture composables pull colours from WColors using names that describe the same roles several ways. Labels above an amount use foregroundSecondary, hints and the swap-arrow icon use foregroundSubtle, normal token text and selected chips use foreground, card and circle outlines use border, and the pill chip background uses surfaceVariant. Other screens reach those same roles through their own aliases, such as textSecondary, textMuted, textTertiary, outline and textPrimary. So there are several names per role, and that is why the palette is being cut down.

The target vocabulary is small and role-based. Secondary text becomes muted, the faintest text and icon tint becomes faint, primary text becomes text, hairlines and outlines become line, and the raised chip or bubble surface becomes surface2. The mapping I am applying here matches the one used in the widget and screen code: foregroundSecondary and textSecondary both go to muted, textTertiary and foregroundSubtle both go to faint, and outline and border both go to line. Mapping each old alias to a single new token means the rendered colours should not change, as long as each new token holds the value the old alias had. That still needs a look in the palette definition, for light and dark.

I am renaming at each call site and not keeping the old names as deprecated getters that forward to the new ones. A forwarding layer would let this file compile untouched. But the whole point is to get down to one name per role, and aliases would let the duplicate vocabulary creep back in. Once the old fields are gone, the compiler will list every remaining use, which is a better check than searching by hand.

Some names I am deliberately leaving as they are, because they already fit the new set or are not part of this rename: danger (the highlighted token and highlighted card border), surface, onForeground (text on a selected chip), and the literal Colors.WHITE content colour. The selected option chip is worth a close look. Its background and border become text while its label stays onForeground, so I need to confirm those two still contrast in both themes. The highlighted card rule stays the same: danger at 1.5 width when highlighted, line at 1 otherwise.

Nothing structural changes. The composer group keys, the style push/pop pairs with their try/finally, the dirty-flag masks and the typography roles used here (label, bodySmall, amount) are all left alone. That matters, because touching group keys or flag arithmetic while renaming colours could quietly break recomposition. The typography rename from caption to meta and from bodyMedium to body is happening in other files, and I should check whether any style referenced here is affected as well. Other files that still read foreground, border, foregroundSubtle or surfaceVariant will also have to move together with this one, or the build will fail.

For testing, the strongest check is screenshot comparison of the capture composables in light and dark themes. That covers the amount input with and without a hint, the amount display, highlighted and plain tokens, selected and unselected option chips (LTR and RTL paths), the clickable and non-clickable pill, and the circle control. Each should match pixel-for-pixel against the current rendering. A unit test on the palette can also check that each new token equals the value of the alias it replaced.